Several Robolectric test drivers (surveys, alerts, chart) each hand-roll the same steps: log "jsmith" in through DataService, save and install the account, then fetch the well list and pick a well by guid. The copies have drifted. They choose the site differently, wait for login differently and fetch wells differently. The surveys driver even calls the data hub directly rather than going through the app's event path. I want one shared way for test drivers to log in and find a well, so they behave alike.

In the surveys driver, login picks the first site of the environment named "" and calls DataService.login with remember set to true. The callback saves the account in databaseService and sets it on AuthService, and onError throws. The driver then waits a fixed settle(1500) before reading authService.account. It gets wells by calling getDataHubService(account).getWellList(50, 0, ACTIVE, …) synchronously. That bypasses the bus, so it does not look up the well the way WellsFragment's list does. The alerts and chart drivers carry near-identical login code, and both ask for wells by posting a WellListRequestedEvent and listening for WellListResponse.

I'm putting both steps in one test helper object. Its account function logs in on the first environment's first site, saves and sets the account, and polls in short settles until the account arrives, up to a default of 5000 ms. If login never completes it throws an AssertionError naming the user. It keeps user, password and remember as parameters, so the surveys driver can still pass remember = true. Its well function uses the bus round-trip with AutoType.ALL and a page of 25, then picks by guid. I could have kept the surveys driver's direct Retrofit call, but going through the bus matches how the app actually requests wells and what the other drivers already do.

There are edge cases to check. The surveys driver now takes the first environment rather than the one named "", so I need to confirm those are the same site. Its well must also appear within 25 entries of the ALL list instead of 50 ACTIVE ones. The alerts and chart drivers switch to the helper too, and their unused imports go. The surveys flow should still reach the Surveys screen after the well is selected.